The paging setup in getPageInfo keeps a local variable that is only used once, to copy the current page from the form into the PageDT. It adds noise to a method that is already cluttered with temporaries. I want it tidied, with paging results exactly as they are now.

Right now getPageInfo declares pageSize, currentPage, totalNum and pageCount at the top. It reads addressForm.getCurrentPage() into currentPage, and the only use of that value is the next line, pageDT.setCurrentPage(currentPage). pageSize is different: it also feeds the round-up page-count calculation below, so it stays a local. currentPage carries no value of its own, so I pass addressForm.getCurrentPage() straight to setCurrentPage and drop the declaration.

Behaviour shouldn't change. The defaults written back into addressForm (page size 10, page 1) are applied earlier in the method, so the getter returns the same value the local held. That holds as long as nothing between the defaulting and this call changes the form, which getTotalNum probably doesn't, but it's worth a look. Related cleanups elsewhere, such as using PRIME in hashCode and dropping redundant Long.valueOf wrapping, follow the same spirit. A test should check that PageDT's currentPage equals the form's page, including the defaulted page 1 case.